The new photo viewer tests share a picture with other apps through a content URI. When several tests run in the same process, the later ones get URIs built from a storage root that belonged to an earlier test, or fail to resolve the file at all. Each test must start from its own external storage, as a fresh app process would.

AppHost.install points the shadowed external storage, and the public DCIM folders on it, at a fresh directory for each test. FileProvider, however, keeps a static cache of its path strategies per authority, filled on first use. On a device that is fine, because the storage root never changes within a process. Under Robolectric the JVM outlives the test, so the second test that shares a picture gets a strategy whose roots point at the first test's temporary directory. Building a content URI for a file in the new DCIM then fails, or resolves to a stale path. This probably only shows up now because the new viewer-mode tests are the first to send pictures to other apps through intents.

FileProvider offers no public way to reset that cache, so I clear it with reflection on its private static "sCache" map, right after the storage is set up and before anything can query the provider. The field name is tied to the support library version, so a library upgrade could break this loudly at install time, which is acceptable in test code. The tests should pin down that the URI in a sent intent resolves to the photo in the current test's DCIM, even when tests run in either order.